The retirement plan code uses bare numbers as markers: -9999.99 for "no value available", -1 for a year after a person has died, and -2 for "no deficit found yet". The same literals are repeated across the plan, the engine, the per-year output and the test servlet, which also compares gender and optimization result codes as raw integers. A reader has to rely on nearby comments to know what each number means, and a typo in one copy would silently break the checks. Give each marker one shared, named definition, with results left exactly as they are today.

Today the plan class returns -9999.99 from getRetirIncomeFinalYear, getRetirIncomeMax and getRetirIncomeMin when calculate has not run or when retirYearIndex lies beyond the plan years. It sets deficitAge and spouseDeficitAge to -2 before each calculation. It fills planYears[i].age and spouseAge with -1 once the calendar year passes the person's deathYear. The main loop then tests for -1 throughout: earnings go to zero, social security and other retirement income switch to the survivor-factor amounts, the first-deficit check picks the surviving spouse's age, and earnings stop growing after death.

The problem is that each of these markers is a literal repeated by hand in several places. The engine also uses -9999.99, both as the initial value of its inputs and as the fallback in its getters. The per-year output class tests for -1 to print "-". Two of these uses have to agree across classes. The engine's getters pass through the plan's value, so both sides must return the same number. The display code must use the same dead marker that the plan writes. With only literals and comments, nothing ties these places together.

My plan is to move the literals into named constants in the classes they describe. RetirementGlobals.UNDEF_DOUBLE becomes the undefined sentinel. MLRetiree.DEAD and MLRetiree.NO_DEFICIT_AGE cover the age markers, since they describe a retiree. Gender codes go on MLRetiree as well. The optimization result codes that the tester reads from engine.getContribRatioOptimResultCode get names the tester can refer to through MLRetirementPlan. I also need to check where the plan sets that result code, so the setting side uses the same names. I am not replacing the sentinels with NaN, an enum or an optional result. That would change what callers outside these files receive and what the engine's equality checks in init compare against. This change is meant to give names to the existing values, not to change how the results behave.

The values must stay exactly -9999.99, -1 and -2. The engine compares _expectedReturn and _annualStdDev with ==, and that exact match only keeps working if the constant is the same double as before. The two age markers must stay distinct. The existing comment notes that -1 is already taken by the death marker, and that toString only reports values of 0 or more. NO_DEFICIT_AGE therefore needs to stay negative and different from DEAD. Otherwise a deficit in a year when the person is dead could be confused with "none yet". In the deficit branch, the condition that both ages are still unset must keep its current meaning.

Beyond this file, the engine's constructor and getters switch to the shared constant. The per-year output class compares age and spouseAge against DEAD in both its map output and its HTML output. The tester's gender labels, its default gender for a blank parameter, and its optimization-code checks use the new names, and it needs an import of the plan class. The comments that mention -1 or -9999.99 can stay, since they still describe the values.

A test should confirm that the output does not change. Before calculate, the three income getters and the engine's plan getters should return the undefined sentinel. A plan with no shortfall should leave deficitAge at the no-deficit marker. Years after deathYear should carry the dead marker, print "-", and use survivor-factor income. When a shortfall first happens after the person's death, the spouse's age should be recorded. The engine should still reject inputs that are left unset.